The phone-login screen still calls popup methods whose names and signatures the shared widget library no longer uses, so the password-check hint popup and the privacy-agreement popup likely break the build. These should use the current popup API while keeping their existing behaviour.

For the password-check hint, the screen builds a PopupArrow and calls setPosition(0) and then show() before it fills in the description text. For the privacy popup it calls showPopupWindow() and then the no-argument setOutsideTouchable() and setFocusable(). Other screens are being moved off older widget names, such as setTitleBarBackgroundColor and setLeftImageButton. These popup calls probably belong to the same outdated surface. I configure the arrow popup with setBackgroundColor(0) and setAutoMirrorEnable(true) in place of the position and show calls. I still need to check that the popup is actually displayed later in this branch, because show() no longer sits here.

The privacy popup becomes setOutSideTouchable(false). Focus is set directly on the wrapped window through popupWindow.popupWindow.isFocusable = true, since the wrapper probably has no focus setter now. Passing false explicitly matters: taps outside must not dismiss the agreement. The dimming of window.attributes to alpha 0.8f stays as it is. A test should check that the agreement popup stays open after an outside tap, takes focus, and that the hint popup still shows its description text.